The follow/follower list state class uses names that say nothing. These are tmpScreen, next1/getNext1/setNext1 and next2/getNext2/setNext2. Anyone reading the list-loading code has to look up the Japanese field comments to learn which cursor belongs to friends and which to followers. The accessors should state their meaning directly, so the paging code that calls them is readable and hard to mix up. Behaviour must stay exactly the same.

UserListStatus holds five values. The first is the screen name whose lists are loaded. Two of the others are paging cursors, both starting at -1: next1 for the friends list and next2 for the followers list. GetUserList resets a cursor to -1 when position is 0. It passes the cursor to getFriendsList or getFollowersList and stores getNextCursor back. MyUserProfileRetweetActivity sets the screen name from the STATUSNAME extra, and its load() treats a cursor of 0 as the end of the list. The numbered names invite swapping the two cursors by mistake. "tmp" wrongly suggests the screen name is throwaway, yet GetUserList checks it for null to decide whether to clear the cached id arrays.

I'll rename the fields and accessors to screenName, friendsCursor and followersCursor. The setter then needs this.screenName because its parameter already has that name. I'm keeping separate per-list fields rather than an array indexed by mode, since two named cursors are clearer for the two fixed lists. The defaults, the -1 reset and the 0-is-end checks all stay as they are. Every caller has to be updated: GetUserList and MyUserProfileRetweetActivity, and probably any other users I find by searching. Compiling is the main check. A quick paging run on both tabs should confirm that each list still continues from its own cursor.